On a phone whose language is set to Bengali, the area converter does not reliably give the same answer it gives elsewhere. Typing a value, adding a decimal part, or reversing the units should show the same ASCII-digit result line on every locale.

The converter screen builds its result line, such as "25.0 বিঘা = 8.25083 একর", from the typed value and the two spinner positions. The existing tests all run under the default locale, so nothing checks what happens when the device locale is Bengali. My guess is that the formatting or parsing of the entered number and the converted figure goes through locale-sensitive calls. Under bn these would produce Bengali digits or different separators, and the value would not round-trip. The calculator screen probably has the same weakness. I still need to find exactly where the converter formats and parses numbers. Pinning those calls to a fixed locale seems better than special-casing Bengali, because the result line is built by the app itself, not read by the user's formatter.

The test should run under Robolectric with the bn qualifier. It types 25 and picks acre to bigha, expecting "25.0 একর = 75.75 বিঘা". Then it adds a decimal point and a 5, expecting "25.5 একর = 77.265 বিঘা". That covers the decimal key, which is the likeliest place for a separator mismatch. Last, it presses reverse, expecting "25.5 বিঘা = 8.41584 একর". That checks that swapping units keeps the value intact and shows it with the same digits.